The trade-side models reach the backend through several different ApiClient accessors. Some models also still go through HttpUtils. The accessors are tradingService, stTradingService, commonService and apiService. The pending-order list, cancel and login calls should use the consolidated trading accessor that the other trade models are moving to. That way, every model reaches a given endpoint the same way.

Today PendingOrderListModel sends tradeOrderPendingList, tradeOrdersCancel and bindMT4Login through ApiClient.tradingService(). Other models hit the same endpoints in the same way, for example CloseOrderModel, ModifyOrderModel and NewOrderModel for bindMT4Login. Those are being switched to ApiClient.tradingApi(), and the ST calls that used stTradingService() are going there too. If this model is left behind, it keeps a second route to the same backend calls. In this file I only need to swap the accessor in each of the three methods. The request bodies, the RxHelper.subscribe wiring and the order of returning baseObserver.disposable after subscribing all stay as they are.

I still need to check two things. First, that tradingApi() declares tradeOrderPendingList and tradeOrdersCancel with the same RequestBody signatures. Second, that nothing else still calls tradingService(), since it is probably being retired. A test should confirm that each method subscribes to the tradingApi endpoint and returns the observer's disposable.